The city picker for the queue feature no longer builds, because the shared area model and city list adapter it depends on have been reworked. The name field on `AreaItem`, the list on the city list response, and the adapter's list-setting and letter-lookup methods are now named differently. The screen needs to be brought in line so that sorting, filtering, the letter index and city selection work again.

This activity still uses the old shapes. It sets `cityName` on the synthetic first `AreaItem` that it builds from `municipalities[0]`, and it pushes filtered results with `cityAdapter.setAreaList`. It also hands `cityListEntity.areas` to `PinyinSortHelper.sort` keyed on the string "cityName", saves `area.cityName` when a city is picked, and asks `cityAdapter.getLetterSection(letter)` for the scroll position. The model now exposes `name` and the entity exposes `data`, so each of these references has to follow. The adapter now offers `setList` and `getPositionForSection`, and the latter takes a char, so I pass `letter.charAt(0)`.

I am adapting the caller rather than adding compatibility shims to the model, so there is only one field name to keep in sync. The pinyin sort key is a string, probably read by reflection, so the compiler will not catch a mismatch there. It must read "name" or sorting will silently break. The existing comment says a -1 position means "no section for this letter" and the list keeps its place. That contract still needs a look against the new `getPositionForSection`. `charAt(0)` assumes the letter bar never sends an empty string, which also needs checking. A test should show that cities sort by pinyin of `name` and that the native first item shows the municipality. Picking a city should save its `name`, and tapping a letter with no entries should leave the list where it is.